The click listeners for the monitor project detail screen each build the same two-button "取消 / 确认" dialog by hand. Confirming a contract, reporting a wrong contract, submitting work for inspection and confirming the final payment each spell out a full anonymous listener just to run one action. This repetition makes the file hard to read and easy to get subtly wrong when another confirmation is added. Make these confirmations short and uniform, one line each. Titles, messages, button labels and the action each one triggers must stay exactly as they are today.

Today `SubmitClickListener` and `ExceptionClickListener` each call `DialogUtil.showDialog` with a title, a message, "取消" and "确认", and pass an anonymous `CustomOnClickListener<Any>`. Its `onCustomClick` calls `DialogUtil.dismiss()` and then `activity.acceptContract()` or `activity.beupload()`. Inside `IntoClickListener`'s `when`, the "提交验工"/"重新提交验工" branch and the "确认尾款" branch do the same thing. The first uses a "提交" confirm label and calls `activity.inspectionWork()`. The second calls `activity.confirmSalary()`. Neither of these two calls `DialogUtil.dismiss()` before its action. There is no bug here, only five to eight lines of boilerplate per confirmation.

I'll add one private top-level function `confirm(title, content, confirm, action: () -> Unit)`. It always passes "取消" as the cancel label and wraps `action` in the anonymous listener. Each call site then becomes a single expression. The two contract listeners can use expression bodies. I considered putting `DialogUtil.dismiss()` inside the helper, but the four sites do not agree on it. Folding it in would silently change what the inspection and final-payment confirmations do. So the dismiss stays in the lambdas of the two contract listeners and stays out of the other two. That leaves the call order for each site exactly as it is now. Whether those two screens should dismiss is a separate question that this tidy-up won't answer.

The function is private and top-level, so it doesn't widen the file's API. The parameter named `confirm` shadows the function name inside its own body. That is legal Kotlin, and the body only uses it as a string, so it's harmless. `onCustomClick` as an expression body returning `action()` still returns `Unit`, which matches the override. The confirm labels stay per call: "确认" for three of them and "提交" for inspection.

Behaviour doesn't change, so no other code needs to change. The Robolectric job tests are the right net. They find the latest dialog via `ShadowDialog` and click `base_tv_dialog_confirm`. For each of the four flows, a test should check that the dialog's title and confirm text match, and that clicking confirm triggers the matching activity request: accept contract, re-upload, inspection or confirm salary.